Several screens hand their Volley requests to the shared application queue by first storing it in a throwaway local variable. That takes an extra import and two lines each time with no benefit. The request dispatch should read as a single direct call, so the networking code stays tidy and uniform.

In RedeemDialog the request is built, given a DefaultRetryPolicy using MyConstants.API_MAX_RETRIES and the default backoff multiplier, and then handed to a local RequestQueue taken from MyApplication.getRequestQueue() before add is called. That local is never used again. The same pattern appears in MyHistoryActivity, QuizActivity, GetSpinCoinsActivity and MoreEarnOffersActivity, so I am fixing all of them together. Chaining MyApplication.getRequestQueue().add(...) directly does the same thing and also lets the com.android.volley.RequestQueue import go in each file.

Nothing else references the RequestQueue type in these files, so the import is probably safe to drop. I still need to check each file for any other use before deleting it. Behaviour stays the same: the same request, retry policy and queue are used. Because this is a pure refactor, a compile plus a smoke check that the redeem call still reaches the server is enough.